Every Robolectric test in the Android SDK tests resets the SDK between tests by copying the same three lines. Those lines clear the SDK singleton, androidx.startup's recorded instance and WorkManager's delegate. The reset should live in one shared place, so that fixing or extending it later happens once and every test class gets the fix.

Today each test's setup, ScreenViewTest's start() included, sets SdkInstance.instance to null. It then uses ReflectionHelpers to null AppInitializer's private static "sInstance" and calls WorkManagerImpl.setDelegate(null), all to simulate a fresh process. The same block appears in ReplayCaptureStartTest, StatusDialogTest, RemoteConfigTest, SettingsScreenTest, TelemetryTest, GestureTest and the session-replay and error-analysis job tests. If someone needs to reset something else, or the reflection target changes, every copy has to be found and edited.

I'll put one resetSdk() on SdkStartTest's companion, since tests already reach for SdkStartTest.config. Each setup then calls it, and the now-unused imports of AppInitializer and ReflectionHelpers go away. The job tests also clear ModuleRegistry.instance and stop SessionReplayLauncher first. That stop depends on the SDK still being present, so it has to stay before the reset. ModuleRegistry stays a local step in those tests. I can't see what resetSdk itself will clear, but it must cover at least what each setup drops: the SDK singleton, AppInitializer's instance and the WorkManager delegate. The test I care about is that every class still starts cleanly when run in sequence.